Tests against the fake Drive data can only add plain text files through the existing helper. That helper fixes every field: text/plain, one owner, fixed timestamps, content equal to the id. New cases need files of another shape. One is a shared-drive item that has no owners and carries domain permissions instead. The test helper should accept a file written out in full, in the data file's own JSON form, and serve it.

Right now `addFiles` reads the DATA file, parses it with JsonParser, and builds one fixed-template JSON object per id. That object has a text mimeType, a single parent, a single owner, set createdTime and modifiedTime, and content equal to the id. It appends each object to the "files" array and writes the whole document back. Nothing else can be expressed, and a test about a shared-drive item without owners has no way to get its file in.

I'll split out a public `addFile(String file)` that reads DATA, parses the given JSON string, appends it to "files" and writes DATA back. `addFiles` then just formats its template and calls `addFile` for each id. Taking a raw string rather than a parameter list keeps the helper general: tests can add permissions, leave out owners, or use other mime types without the helper growing. The cost is that DATA is now read and written once per id instead of once per call. That is fine for test data.

The delegate test should add an owner-less file under f-projects. It should check that its title comes through and that no owner or lastModifyingUser email fields appear. Existing uses of `addFiles` must keep working unchanged.